Saving playback progress for a movie or series episode adds a new Watch Next row every time, so the home screen fills with duplicates of the same title. Saving progress again for a title should move its existing row on to the new position, not add another one.

Right now updateMovieWatchNext and updateSeriesWatchNext build the program and call contentResolver.insert on the WatchNextPrograms URI every time. Nothing looks for an earlier row with the same internal provider id, such as "watchnext_movie_1" or "watchnext_series_7_43", so every progress save adds another copy. Any exception is swallowed, and that stays as it is. I'll put one private helper behind both methods. It queries the Watch Next table for the _ID where COLUMN_INTERNAL_PROVIDER_ID equals the value's id. If a row comes back, it updates that row through buildWatchNextProgramUri. Otherwise it inserts. Having both paths share it keeps them from drifting. If more than one row already matches, only the first one found is updated.

In the TvChannelManagerTest case that already runs WatchNextUpdate, I'll save the series again at 2_000 and save a movie twice. The test should pin down that there is exactly one row per title, each holding its latest last_playback_position_millis.